The test helper in ServerRulesTest builds its own local HTTP server that answers every request on 8089 with a fixed status and body. A new ad rules test in another package needs the same canned server. The setup logic should live in one place so both tests use it and it cannot drift between copies.

Right now `serve` in ServerRulesTest stops any running `canned` server. If the status is 0 it leaves nothing listening. Otherwise it creates an HttpServer on 127.0.0.1:8089 whose root context reads the request body, sends the given status with the UTF-8 body and closes the exchange. AdRulesTest, in the ir.caldelio package, also wants that canned reply for AdLoader's error cases. I would rather not copy the handler into it. So I'm moving the server setup into a public static `canned(status, body)` on ServerJobsTest, which already has shared statics like `await` and `dialogText`. It returns the started server.

`serve` keeps its own logic. It stops the old server, sets `canned` to null when the status is 0, and otherwise calls the shared factory. With that, the InetSocketAddress and StandardCharsets imports are no longer used. The existing ServerRulesTest cases should still pass unchanged. That includes stopping and restarting between calls, so port 8089 is free for the next bind.